On the room-situation list, after picking a later start date, tapping a day opens the details screen on the wrong day. Its next/previous arrows also step through days that don't match the list. The details screen should open on the tapped day and step through exactly the days the list showed, wrapping at the ends.

Right now the details activity reads a "DAY" count from the intent, defaulting to 20, and calls DateUtil.getDays(day, "yyyy-MM-dd"). That probably builds a window starting from today, and then it looks up the passed "DATE" with indexOf. The list screen sends only adapter.getData().size() as that count. So once the user moves the list's start date forward, the dates the details screen rebuilds no longer match what the list shows. indexOf can then miss the tapped date or land on the wrong slot, and the arrows step through the wrong days. Rebuilding the window from a start date would still copy the list's logic in a second place. So the list should collect each row's getBiz_date() into an ArrayList and pass it as a "DAYS" string-array extra, and details should use that list directly. The DateUtil import then goes.

The list screen has to change with this screen. The test should move the start three days ahead, tap the last row, and check that tv_date shows start plus that index. Next should then wrap to the start, and previous should wrap back to the last day. A missing extra would now give null rather than 20 days. The only caller sends it, but that is worth keeping in mind.